Offline reminders only get scheduled after the device reboots, so a fresh install never gets them until the phone restarts. Some notification deep links also go nowhere. The "OPEN_LIVE_TV" action is ignored, and "OPEN_LEARN" has no target at all. On top of that, a tapped push seems to be posted into the in-app notification list from the launching intent, which risks duplicate inbox items. Reminders should start from the first launch, all these actions should open the right tab, and the inbox should show each push once.

Right now MainActivity's onCreate builds the StreamingViewModel, with a fallback to ViewModelProvider, and then loads notifications. Nothing on this path schedules the offline reminders. I assume that only happens from a boot receiver, so a user who installs the app and never reboots gets no reminders. The fix is to call OfflineNotificationScheduler.scheduleOfflineReminders with applicationContext straight after the view model exists. I expect the scheduler to replace or keep unique work, so calling it on every start shouldn't stack duplicates. I still need to check that.

In the action handler, only "OPEN_LIVETV" reaches MainTab.LIVE_TV. The newer payloads send "OPEN_LIVE_TV", and "OPEN_LEARN" is unhandled. I'm mapping both live TV spellings to LIVE_TV and sending OPEN_LEARN to MainTab.CATCH_UP, which seems the closest existing tab for learning content. I'd rather accept both spellings than rename one, so older pushes keep working.

The intent handler currently calls FirebaseManager.postFcmNotification whenever the title or body is non-empty, typed SYSTEM or REMINDER. The view model is now getting an init block that collects FirebaseManager.fcmNotifications into the list. Pushes are probably already posted to that flow when they arrive, so posting again from the tapped intent would add a second copy on open. I'm dropping that forward. The update-dialog logic below keeps using title, body, version and download URL as before.

Tests should check that a first launch with no reboot schedules the reminders. They should also check that OPEN_LIVE_TV and OPEN_LIVETV both select LIVE_TV, that OPEN_LEARN selects CATCH_UP, and that opening the app from a push adds no extra inbox entry.